The single-value listener type used across the ad loading path, for results, errors, request events and player state, has a vague name that says little about what it does. The codebase should use a clearer type name that says it consumes a value. The meaning should stay the same. This keeps the SDK's callback signatures consistent and easier to read.

AdLoaderFactory now keeps its listener field as a Callback2<NativeRequest>, takes one in its constructor, and hands createLoader a Callback2<TagResult> and a Callback2<FeedAdRequestException>. The same type runs through NativeAdFactory's override, RequestDelegate's fields and constructor, NativeTagRequestTask (which also implements it for RequestParams), VideoAdPlayer and VideoAdPresenter2. I want every use renamed to ValueConsumer in one pass. A lambda or overridden method in one spot would break if the types diverged.

I won't keep Callback2 as an alias or an adapter, since that would leave two names for one thing. This is a pure rename. The single-argument lambdas, such as the tracker listeners in createProcessors, should still compile if the method name and shape stay as they are. That needs checking once the interface itself is renamed, along with generic uses like RequestDelegate's TaskFactory type arguments and files I haven't opened yet. No behaviour changes, so existing tests compiling and passing is the main check.